GuidePicView's public method for supplying its frame images is called SetPics, with a capital S. That breaks Java's lowerCamelCase convention and does not match other methods on these views, such as clear(). Its parameter is named mPic, which looks like a member field. The method should follow the normal naming convention so callers and readers don't trip over it. Its behaviour should stay exactly the same.

GuidePicView exposes SetPics(int[] mPic). It stores the array in mPicList, records its length in mPicCount, and decodes each resource into mBitmap as RGB_565 so the handler's UPDATE_VIEW tick never has to decode. The capitalised name is out of line with Java convention. The parameter name mPic uses the m prefix that this class reserves for fields such as mPicList and mPicCount, so inside the method it is easy to misread which value is the argument and which is state. I'll rename the method to setPics and the parameter to pics. The null check, the assignments and the decode loop stay untouched. Two comments refer to SetPics by name: the one on mBitmap and the one in handleMessage about the division by mPicCount. Both need updating so they keep pointing at the real method.

This is a public rename, so every caller has to change with it. OldScreensTest calls guide.SetPics(pics) twice, and those calls become setPics. Beyond that, I'll still need to search the project for other call sites, since anything left out will fail to compile. The empty-array case described in the handler comment is existing behaviour and outside this rename. The test only needs to confirm that calling setPics twice in a row still works as before.